The provider selection screen does not build: it imports its provider-list request class from a bare `listeners` package instead of the app's own listener package. The two provider requests also have their failure handlers crossed. The authenticated provider query gets the cancel handler, and the pincode/address-based fetch gets the dismiss handler. The screen should compile, and each request should react to errors with the handler meant for it.

Right now `fetchProviders` builds a `ProviderListRequest` imported from `listeners.ProviderListRequest`. That is the only import not under `app.`, so it probably does not resolve. The request it stands for fetches providers for an address and pairs a `SelectProviderResponseListener` with a `SelectProviderDismissListener`. Meanwhile, the authenticated `SelectProviderAuthRequest`, built from `GraphqlQueryBuilder.buildProviderQuery` with url, userId, pincode and addressId, pairs a `ProviderResponseListener` with a `SelectProviderCancelListener`. The handlers look swapped. I'll point the import at `app.listeners.ProviderAddressRequest`, build that class in `fetchProviders` with the same arguments, and swap the error listeners so the auth request uses the dismiss listener and the address fetch uses the cancel listener. I'm keeping the existing constructor shape, activity, body, response listener and error listener, rather than adding a new request type.

Still to check: that `ProviderAddressRequest` exists in `app.listeners` with a matching constructor, and that no other caller still uses the old class name. Both paths call `showProgressDialog` before queuing. So both error listeners probably need to close that dialog, or a failed request leaves the spinner stuck; I'll check that in each listener. A test should make each request fail and confirm the intended listener runs and the progress dialog goes away.